The delayed task that dismisses the progress dialog after a card flip is an opaque multi-purpose runnable picked by a magic selector number. Readers cannot tell what it does at each flip site. Flip handlers should use a clearly named dismisser so the intent is readable.

In this flip handler, after host.showRewardedAd(), the code posts a runnable to the progress dialog's view with a 3000 ms delay. That runnable is com.seldara.android.internal.v_2, built with the host and a selector of 1. The same class is used elsewhere with selectors 2 and 3, for SurpriseGiftActivity and another activity. The name and the selector say nothing about the task, which is probably to dismiss the dialog. I want every flip site to use one named FlipDialogDismisser from app.listeners.

The selector numbering shifts down by one: FlipCardActivity uses 0, SurpriseGiftActivity uses 1, and the third case uses 2. That mapping has to be consistent at every call site, so this file passes 0 for its FlipCardActivity host. The other handlers get the same edit, plus the import where needed. I should check whether v_2 has branches for other selectors that still have callers before I drop any of it. A test should pin down that after 3000 ms the right activity's dialog is dismissed for each selector.